Day-interval schedules run one day too early once a run has just happened. After a 03:15 run, a two-day schedule fires again the next day, and a weekly backup (interval 7) fires after six days. The next run should come a full N days later, at the flagged hour and minute.

The daily branch of getNextRun sets the calendar to now, truncates seconds and milliseconds, moves the minute to runMinute, then adds count - 1 days. It walks forward hour by hour and takes the first allowed slot that is later than now. The comparison is against now rather than the shifted time, which is the bug. With count 2, a run at 17th 03:15:05 gives a candidate of the 18th at 03:15:00. That is later than now, so it wins, and the gap is one day instead of two. The fix is to shift the calendar by count - 1 days first and record that untruncated time as the lower bound, called from. Only then do I truncate and scan for slots later than from. For count 1, from equals now, so ordinary daily behaviour does not change.

The search still runs 24 * 8 hourly steps and returns -1 when nothing is flagged. The scan starts at most one day past from, so a weekday-only flag like Saturday is still found within the window. A test should pin down four cases. A run at 03:15:05 should lead to the 19th for interval 2 and the 24th for interval 7. A time exactly at the slot should give the next day. A Saturday-only flag should skip ahead to the following week, and no flagged days should give -1. I also want a minute-interval and an hour-interval test for the branches I leave untouched.